When a peer-review session ends in whole-class mode, the classroom log is written 5 seconds later. If a new push closes the panel in that window, the entry is skipped or gets the wrong wording. The log should reflect the mode that was active when the session ended.

Right now the delayed Runnable posted via new Handler().postDelayed calls mView.getStrChartCorrect() only when it fires. That is 5 seconds after the end of the session. By then a new push may have closed or reset the panel, so the value can be empty or belong to the next activity. If it is empty, the whole-class branch logs nothing. If it changed, the "S01" check that picks the in-group wording ("全班组内互批") may choose the wrong text.

The fix is to read getStrChartCorrect() into a final local just before posting and have the Runnable use that captured value. The existing comment already says number is read at firing time. I am not changing that, only the panel mode. I'm not moving the whole log call earlier, because the delay is presumably there so number reaches its final value. A test should end a session, close or reset the panel inside the delay, and check that the "S01" entry is still logged with the right wording.